The icon-title details fragment and several adapters use the image-loading library and injection annotation through short opaque names such as t, a_2, builder.a(), h() and g(). Nobody can tell from reading the code what the image request does: how it is cropped, what placeholder it shows, where it loads into. The fragment should read in terms of the public Picasso request API and the standard injection annotation, with unchanged behaviour.

Right now IconTitleDetailsFragment builds its icon request as a `t` returned from req.load(type.path). It calls builder.a(), reaches into builder.b to set the size, calls h() with type.height as a resource id, i() with a RoundIconTransformation, and g() with an IconImageTarget. The injected context carries @a_2. The sibling adapters being converted the same way show that a() is centerCrop, h() is placeholder, and a_2 is javax.inject.Inject; the direct call on the inner builder is resize, i() is transform, and g() is into a Target. So I replace each with its public RequestCreator method and import RequestCreator and Inject in place of d.n.b.t and k.a.a_2.

The call order should stay the same: centerCrop, resize, then placeholder only when type.height is non-zero, then transform only when ROUND_ICON_ARG is true. Going through resize() rather than poking b.a directly is a pure rename, because the public method only hands its arguments to that same inner-builder call. A zero imageWidth or imageHeight then behaves exactly as it did before. The no-path branch is left alone.

A test should check that a path with non-zero height sets that resource and uses it as the placeholder. It should also check that a round icon gets the transformation and that a missing arguments bundle means not round.